In FileLoader, the recent-files methods share the name load: the no-argument one reads the recent list from storage, and the one that takes a path only records that path as most recent. Call sites read like file loads, so FileSaver needs a comment saying nothing is read. These methods should get names that say what they do.

Today the no-argument static load() empties the recent vector and fills it again from a RecordStore. A missing or broken store leaves the list empty. The overload load(String path) moves the path to the head of recent, trims the list past MAX_RECENT and stores it. Neither method opens a file. Yet FileLoader's own reader calls load(fileName) after building a Document, FileSaver calls FileLoader.load(fileName) with an explanatory comment, and WMLEditor calls FileLoader.load() at startup. I'm renaming them to loadRecent and addRecent. Keeping the overload and adding more comments would leave the same trap for the next reader, while a name that says what the method does removes it, and FileSaver's comment can then go.

Behaviour stays the same. Only the names and the call sites change. Every caller has to switch, including ones in files I haven't opened, so I'll search the whole project for FileLoader.load before building. A quick test should check that addRecent puts the path first, removes its older duplicate, and trims the list once it exceeds MAX_RECENT. It should also check that loadRecent on an absent store leaves the list empty.